Several names in the shooter screen describe things they do not do, which makes the code hard to follow. The public timer that starts when the aim sits on the flash marker, and wins the round once it reaches 50 during one continuous key hold, is called reloadTimer, but it has nothing to do with reloading. The sprite table used for pickups and hazards is called enemySpriteInfo, and the explosion damage local is called slot. Please give these honest names, and fix the matching misleading field names in the canvas and the test helpers, without changing behaviour.

Right now updateShooting sets reloadTimer to 1 when flashTimer is live and the aim is 0..20 right of targetX with y between 170 and 184. From then on it only increments and returns before fireWeapon is reached. The canvas counts a value of 50 or more as a win and clears it on any frame without a held key. The overlay draws a bar whose fill grows with it. This is the player holding still over a marker to disarm it, so "reload" is simply wrong, and readers will go looking for ammunition logic that does not exist. I'll call it defuseTimer, which matches the progress bar and the win condition.

enemySpriteInfo has the same kind of problem. The comment next to its initialiser already says it is indexed by pickup or hazard kind. Every use goes through pickups[..][0] or hazards[..][0]: the draw loops read the width, and the shot hit test reads the offsets in columns 2 and 3 and the sizes in columns 4 and 5. Enemies use hitboxSizes instead. So itemSpriteInfo is the accurate name. The table contents stay exactly as they are, and the comment in the pickup hit test that names the table has to change along with it.

In the explosion branch, the local slot holds damageTable[levelIndex][4] shifted right by dist / 10 + 1. It is quartered when armour is present, then subtracted from playerStats[3] and playerStats[7]. It is a damage amount, so I'll rename it to damage. I am deliberately leaving the expression and its precedence alone, since the comment above it documents exactly what it evaluates to. The rename should not touch the arithmetic.

I could add a getter or move the win check into this class instead of keeping defuseTimer public. But the canvas both reads the timer and resets it to 0 directly. Changing that would change the structure, not just the names, and the goal here is a behaviour-neutral rename. So the field stays public and the canvas references change from logic.reloadTimer to logic.defuseTimer, including its explanatory comment. While I'm in the canvas, its own misleading fields get the same treatment. nameInputActive really gates redrawing the static part of the name screen. repaintPending is probably a pending-key flag, judging by how the test helper waits on it after keyPressed. pendingSound and soundBusy are reset at round start and probably relate to quick buying rather than sound, which still needs a look before I commit to the new names. The header comment's "logic menu" for state 85 becomes "shop".

The main risk is reflection. The test helper reads fields by string name: it polls "repaintPending" after a key press, and JobsTest sets and asserts "nameInputActive". The compiler will not catch stale strings there, so each one must be updated to the new name. Otherwise waitFor will fail at runtime or hang. I'll also search the project for any other string or reflective access to reloadTimer, enemySpriteInfo, soundBusy and pendingSound.

For verification, the existing tests should pass unchanged apart from the renamed strings, which shows the reflective lookups line up. A useful test would hold the aim over the live marker long enough that defuseTimer reaches 50 and check that the state becomes 75 and winCount increases. It would also check that releasing the key earlier resets defuseTimer to 0. That pins the behaviour the new name now describes.